The browse-details test for a delisted item (the details screen opened with 600) is flaky. It waits for any showing dialog, but a loading dialog can appear first, so the check for the "该商品已下架" message reads the wrong dialog. The test should reliably wait for the reply's message dialog.

Right now, after `goodsDetails(600)`, the test idles until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `R.id.content_tv` from that dialog and clicks `confirm_tv`. Opening the details screen probably shows a loading dialog before the server reply comes back. That loading dialog already meets the wait condition. So the test can grab it, and it has no `content_tv` or `confirm_tv`. Whether the test passes then depends on timing.

I'll add one more condition to the same `idleUntil` predicate: the latest dialog must also contain a `content_tv` view. That tells the reply's message dialog apart from the loader without depending on how the loader is built, and it keeps the rest of the test as it is. Matching on the message text would work too, but the assertion after the wait already checks the text, so checking for the view is enough. I'll leave a short comment explaining why the extra check is there. No production code needs to change.